When a page in the in-app web view links to an .apk, the download still starts through the action-bar helper. That couples web downloads to an unrelated UI component. APK downloads from web pages should go through the app's dedicated download service, with the same behaviour and the same "开始下载" toast.

Today WebDownloadListener checks whether the URL ends with ".apk". If it does, it shows the "开始下载" toast and calls ActionBarBase.getInstance().startDownload(null, url, true, null). Any other URL is parsed and handed to an ACTION_VIEW intent. The download logic belongs to a download component, not to ActionBarBase, and the project has a singleton app.download.DownloadManager for it. I call DownloadManager.getInstance().startDownload with the same four arguments: null, url, true, null. This keeps the call site unchanged in shape. I still need to confirm that DownloadManager's method has the same signature and meaning as the old one, especially the boolean flag and the two nulls.

The ActionBarBase import goes away in favour of the DownloadManager import. Other callers of ActionBarBase.startDownload probably need the same switch, so I'll search for them. The branch condition and the non-apk intent path stay as they are. A test should pin down that a URL ending in ".apk" reaches DownloadManager.startDownload with that URL and true, and that any other URL still opens through ACTION_VIEW.